In CommentCommitActivity, two local variables have names that say nothing: `str` holds the login type read from the `login` string resource, and `a` holds the result of `Account.checkAccountInfo()`. Readers have to trace each use to learn what they mean. They should be given descriptive names, with no change in behaviour.

When the comment author is chosen, the code reads `getString(R.string.login)` into `str`. If it is non-null and equals "xdkb", it takes the name from `WebViewStyleLoginActivity.GetUserInfo`; otherwise it falls back to the `user_info` shared preferences. Further down, where the reward-points reply is built, `Account.checkAccountInfo()` goes into `a`. The null check on `a` decides whether an event request with `userId` and `eType` is built. Both names are opaque, so I'll rename them `loginType` and `account`, which say what the values are.

This is a rename only. The null checks, the "xdkb" comparison and the request parameters stay exactly as they are. Both variables are method locals, so no other file is affected. I still need to check that every use of `a` within the method is renamed, including any past the region I'm editing, or it won't compile. No new test is needed beyond confirming the file builds and existing comment-submission behaviour is unchanged.